The NF-e 4.00 batch converter mishandles three things in product and tax lines. First, export detail data from one item can carry over into the next item. Second, the product line reads CEST on layouts that do not contain it, which shifts the fields after it. Third, the FCP percentage (pFCP) is rounded to two decimals when the layout allows four. Each item should be converted faithfully, so that the generated XML matches the source file.

When a new det starts, the converter clears `imp` so that group 30 cannot write into the previous item's taxes. It does not clear `detExport`, so an export group built for one item can probably be reused, or added to, by the next item. Resetting `detExport` to null at the same point as `imp` fixes this the same way, and the export handling should then create a fresh group when it needs one. In the product line, CEST is read only when `campos.length > 32`. That threshold is too low. Layouts that carry the NRECOPI field and the fields before it but not CEST can reach that length, and `++i` then consumes a field that is not CEST. I'll raise the guard to more than 35 fields and update the comment to match. I still need to check that 35 is the true length of the pre-CEST layout and that the fields read after CEST are also guarded.

In both ICMS groups that read FCP, `pFCP` goes through `tratarDecimal(campos[54], 2)`, which drops precision from rates like 2.1234. I'll change it to 4 decimals, the same as other percentage fields. vBCFCP and vFCP stay at 2. Tests should cover three cases. Two consecutive items, where only the first has export data, must leave the second without it. A 35-field product line must not set CEST, while a longer line does. A pFCP of 2.1234 must come through unrounded.